The agency statement screen sends its search request as a plain http GET, with the Base64 payload pasted raw into the query string. Whenever the encoded value contains characters like "+", "/" or "=", the server can receive a corrupted VALUE and return the wrong data or none. The request should go over https, and the payload should arrive exactly as encoded.

Right now the request builder base64-encodes `value` with `Base64.DEFAULT` and appends the result straight after `VALUE=` on an http URL. Base64 output can contain "+", "/" and "=", and "+" in a query string is commonly read as a space, so the server probably decodes a damaged string for some inputs. I want to wrap the encoded value in `Uri.encode` so those characters are percent-escaped, and switch the scheme to https, the same as I'm doing in the other fragments and in `NetworkCall`. `Base64.DEFAULT` also inserts line breaks. Here `Uri.encode` gets no allowed characters, so each break becomes %0A and stays in the URL. I still need to confirm the server's decoder ignores those; the credit request and credit update screens keep "\n" unescaped and then strip it.

While I'm in this class, `onCreate` should set `appSharedPreference` from `AppSharedPreference.getsharedprefInstance(context)`, before the internet check. That way any later use of it probably doesn't hit an uninitialised field. A test should check that a payload whose Base64 form contains "+" and "/" reaches the server intact. It should also check that the request URL uses https.